The sticker store's download list adapter no longer builds against the reworked icon loader and material list. The new sticker store screen depends on it, so rows must again show each material's name and load its icon, and a failed icon download must leave the row usable.

Right now the adapter fetches each row's material with stickerList.getMaterial(position). It hands resource.downloadIcon a callback that implements onComplete and onFailed. The loader now lives in the loader package and its callback reports start, progress, loaded and load-failed. The material list source takes getRes in place of getMaterial, and BgListAdapter is being moved the same way. I am adapting the adapter to those names rather than keeping a compatibility shim for the old ones, because every caller is changing in step anyway.

The onLoaded body stays as before. It still checks that backgroundImage is not null and that the bitmap from getIconBitmap is neither null nor recycled before using it. onStart and onLoadFailed stay empty, so a failed download just leaves the row as it was. The loader's interface also declares onProgress, and I still need to check how that is handled for this callback.

A test should confirm that each row binds the material at its own position. It should also confirm that the icon appears once loading finishes, and that a failure leaves the row's name intact.